Opening the Complaints screen a second time should not change the list from the first visit. Today the rows loaded for the new screen appear to leak into the earlier list's adapter, so an older list can report rows it was never given. Each list should keep only its own rows.

The complaints test opens Complaints and sees one complaint for Arun. It then goes to the customer list, where a second complaint is probably added, and opens Complaints again, which now shows both. The test checks that flow, but it never checks the first screen's reminder_list after the second one loads. My guess is that the adapter there wraps a collection that outlives one screen, such as a static or otherwise shared list that each load fills. If so, the second load also grows the first adapter, which then counts rows it was never notified about. A ListView that sees its adapter change behind its back can throw, and it may show the wrong rows.

I still need to read the Complaints code to find where that collection lives. The fix I prefer gives each load its own new list for its adapter. Clearing a shared list before refilling it would not help, because the first adapter would then change or empty out as well. The test should hold on to the first reminder_list before leaving the screen. After the second screen shows both complaints, it should assert that the first list's adapter still reports exactly one row.